Across the task classes, small private helpers carry meaningless numeric suffixes: isZero10, isZero9, initConstants6, isNonZero7, nonNull3, and so on. Each suffix differs per class even though the helpers do the same thing. This makes the code harder to read, search and compare between tasks. Each class's helpers should carry plain, consistent names with no change in behaviour.

In GatherHammerTask, the zero check is called isZero10 and the static-array initializer is called initConstants6. isZero10 gates interacting with the hammers object when it is not obstructed, and it also drives isBlocked. initConstants6 fills constants7 from the static block before initStrings runs. The numbers in these names mean nothing. The same helpers in GatherBucketsTask, RepairMastTask, WestPointTask and HarpoonPoolsTask carry different suffixes. All of them are private static, so plain names like isZero and initConstants cannot clash across classes.

The plan is a straight rename: the declaration plus every call site in this file, which are the execute check, isBlocked and the static block. The static-block order stays the same. initConstants still runs before initStrings, because execute and isBlocked index into constants7. I am not merging these into a shared base-class utility. That would mean more churn than a rename, and it could clash with the identically named private helpers in the subclasses. Before settling on each name, I need to check that it does not collide with another method in the same class. A test should confirm that isBlocked and execute return the same results as before for hammer present/absent and obstructed/clear cases.